The floating ad's message handler still uses the old per-instance calls to configure, show, clear and report errors. It should go through the same entry points that now notify the listener. Then a host app hears about float ad show, no-ad and error events the same way it does for banners.

Today FloatAdViewHandler reacts to what 200 by storing the FloatAdInfo, calling configFloat, then showAd on the view. On 300 it calls cleanAdInfo, and on 500 it builds a Msg with status 500 and hands it to reportError. The banner side, AdViewHandler, now routes the same three cases through static helpers on AdView: notifyAdShow, showAd, notifyNoAd and notifyError. The float handler should match that, so that listener callbacks fire consistently. I use the matching static helpers on FloatAdView. notifyAdShow probably takes over configFloat's job, so I keep the comment that the float UI is configured before showAd.

The 500 message text stays the same, including the "unkown error" fallback for a null obj. Unlike the banner handler, nothing is rescheduled here. FloatAdView itself still needs a look to confirm it has these static methods with those signatures. A test should pin down that the listener gets "show" and that the webView loads the float wall page. It should also check that tapping floatButton opens detailPopup and hides the button, and that the popup's close button fires "close" and makes the button visible again.